The handler that opens a settings picker's dialogue is hard to follow and hard to change safely. The dialogue's views are held in a type with an unclear name whose fields are single letters, so nothing tells which one is the picker, the title, the OK button or the cancel button. The listeners it attaches also have long, opaque class names. I want the dialogue's views and these listeners to have descriptive names, so the code explains itself. Behaviour must stay exactly the same: same starting value, same OK and cancel handling, same colours and title.

Today the handler inflates the dialogue layout, finds each child by id, and builds a `k4_2` from seven views in a fixed order: the relative layout twice, the constraint layout, the first text view, the `MochaListPicker`, then the second and third text views. It then reads them back through `a` to `g`. `e` is the picker, `d` is the constraint layout it posts a runnable on, `g` gets the title, `c` and `b` get the cancel listeners, `f` is the confirm button and gets the accent colour, and `a` is the root passed to `showDialogue`. The only way to learn this mapping is to line up the constructor arguments with the reads. That is the core problem.

I'll give this dialogue its own binding type with the fields `root`, `background`, `foreground`, `negativeButton`, `picker`, `positiveButton` and `title`. The constructor must keep the current argument order so each view lands where it does now. I could rename the fields on `k4_2` itself. But it is unclear why that type sits in an appcompat package, and it may be shared with other layouts, so a type dedicated to this dialogue is less risky. One edge case to keep: `root` and `background` are the same `RelativeLayout`. A tap on the dimmed area must still cancel through `CancelClickListener` with index 1, and the negative button through index 0.

The change reaches past this file. The runnable posted on the foreground takes the binding, so its new counterpart must accept the new type. The value-change listener becomes one that sets the holder's `submitAction` to call `onSelected` with the new value. The cancel object needs a readable class that still takes the picker item and the `SettingsView`. Whether that class exists yet still needs a look. This Java code reads `settingsView.styles` and `settingsView.viewsHandler` as fields, so the Kotlin `SettingsView` has to expose them, probably with `@JvmField`. `SettingsClickListener`'s case 2 should reset `submitAction` to a named no-op object and call `invoke()` in place of the unclear `c()`. The import of `k4_2` goes away.

A test should check four things. Opening the dialogue puts the picker at the item's `selectedIndex` and shows the title. Turning to a value and pressing OK calls `onSelected` once with that value, and a second OK calls nothing. Cancelling through either the negative button or the background applies nothing. The positive button and the selected picker text use the accent colour.